Pressing back on several picking screens does not behave as expected. On an order's assignment screen, back should first close the QR scan step and leave the screen open, and a second back should return to picking's home. On a combo's screen, back should close it and stop the combo's individual time, which is tracked under "PICKING_COMBO". The Chedraui barcode screen uses the same back wiring. The picking tests should cover these back paths so they don't break again.

Today `ChedrauiBarcodeActivity`, `ComboDetailActivity` and `OrderAssignmentActivity` each call `registerBackHandler` with a `BackPressAction` built from the activity and a numeric code (22, 23 and 24). That shared callback class seems to pick its behaviour from the code. Probably it does not carry out the screen-specific back logic for these three codes, which lives with the view-model-driven actions. So the fix is to register these handlers through `ViewModelActionLambda` with the same codes, not to add per-screen `OnBackPressedCallback` subclasses. That keeps the numbering and wiring the rest of the code already uses. I still need to check that `ViewModelActionLambda` maps 22, 23 and 24 to the intended actions, and that nothing else depends on `BackPressAction` handling those codes.

In `PickingTest`, `assignOpensTheScanStep` currently stops once the `OrderAssignmentFragment` is shown. I'll extend it to press back through `getOnBackPressedDispatcher()` and call `settle()`, because the fragment transaction runs asynchronously. It should then assert that the fragment is no longer added and the activity is not finishing. A second back should start `HomePickingActivity`, checked through the shadow's next started activity, and leave the assignment activity finishing. The order of the two presses is the edge case that matters: the first back must not leave the screen.

For `tappedComboOpensWithItsProducts`, the test should first assert that the view model's individual time manager holds a "PICKING_COMBO" entry, so the later check means something. After one back, the activity should be finishing and `findByCode("PICKING_COMBO")` should return null. The barcode screen gets the same handler swap, but these tests don't exercise it, so its back path probably needs its own check later.